The dependency factories in app.di3, including the one that supplies StringResources, depend on single-letter types (P7.c_2, P7.b_2, q8.a_2) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types instead. Factories elsewhere in the package are being moved the same way, and their signatures have to match. StringResources should still come from a Context and AppPreferences through AppModule, without changing behaviour for the factories that depend on it.

Right now ProvideSettingsManagerFactory implements c_2<StringResources> and keeps its Context and AppPreferences providers as a_2 fields. Its static provideSettingsManager wraps module.provideSettingsManager(context, appDataSource) in b_2.d. From how they are used, c_2 looks like the factory contract, a_2 like a provider, and b_2.d like a null check on the provided value. The names themselves say nothing, though, so I should confirm that before I swap them. The plan is Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

This factory sits below several others that take a Provider<StringResources>. ProvideMediaPlayerFactory, ProvideHomePresenterFactory and OkHttpClientWithContextFactory now take Provider<StringResources> instead of a_2. Changing only this class would therefore leave a type mismatch where its create result is passed into them. The other factories and the component wiring have to move together, and whatever builds the graph still needs checking. The module call also changes: I call module.stringResources(context, appDataSource). AppModule needs to expose that method with the same parameters and return type, and any remaining callers of the old method name probably need updating. The class name, the create signature shape and the static provideSettingsManager entry point stay the same, so callers keep the same names.

One edge case is a null from the module. checkNotNullFromProvides throws, and that should match what b_2.d did if it really is a null check. A test should pin down three things: get() returns exactly what AppModule produces for the given Context and AppPreferences, a null return fails fast, and create wires the two providers in the right order.